Our networking code talks to the async HTTP client through methods with single-letter names. Adding a parameter is `params.a(...)`, sending a GET is `client.a(...)`, a POST is `client.b(...)`, and building a debug URL is `AsyncHttpClient.a(false, ...)`. Nobody can tell from a call site whether a request is a GET or a POST, or what the static helper returns. This makes the cart, address, order and category code hard to review and easy to get wrong. Every call site should use the client's descriptive method names instead, and requests must behave exactly as they do today.

Today every engine method follows the same pattern. It gets a client from HttpUtil.getClient() and fills a RequestParams with `a(key, value)`. It logs `AsyncHttpClient.a(false, url, params)` through MyDebugUtils, then fires the request with `a(url, handler)` or `a(url, params, handler)`. Two calls use `b` instead: saving an address in UserAddressEngine and submitting an order in OrderEngine. Both of those write data, so `b` is probably POST and `a` is GET. None of that can be read from the names, though. I want each call to say what it does: `put` for parameters, `get` and `post` for requests, and `getUrlWithQueryString` for the debug URL.

This is a rename only, so the main risk is mapping an overload to the wrong method. `a` on the client splits in two. The two- and three-argument instance calls become `get`. The static three-argument call with a leading boolean becomes `getUrlWithQueryString`. Only the existing `b` calls become `post`. If a single `a` turned into `post` by mistake, that endpoint's HTTP method would silently change. So I map by receiver and arity, not by a blanket find-and-replace.

Parameter types need the same care, because `put` is overloaded just as `a` was. The comments in ShoppingCartEngine rely on this. The update method sends `"" + id`, so 42 goes out as the text "42", while addProductToShoppingCart passes the id as a number. The settlement call stringifies both `bid` and `cart_type`. UserAddressEngine adds the address id as a long, and ClassifyActivity passes `system_version` as the double 5.0. I leave every argument expression exactly as it is so that the same overload is chosen and the wire format does not change.

I considered a thin wrapper in HttpUtil with readable names that delegates to the single-letter methods. It would confine the change to one place, but it adds a layer that every reader still has to look through. Calling the client's own descriptive methods directly is simpler and keeps each call site honest about its HTTP verb.

The rename is not limited to this file. UserAddressEngine, OrderEngine, GroupBuyListAdapter, ClassifyActivity and ClassifyBusinessActivity use the same calls, and so do other places in the project. Once one call site uses the new names, a leftover `.a(` on a RequestParams or AsyncHttpClient will probably stop compiling or behave inconsistently. I'll search the whole project for `a(` and `b(` on these two types and convert each one. Calls on the handler classes, such as BaseJsonHandler and BaseDataHandler, and on unrelated types must be left alone.

For tests, the thing to pin down is that nothing observable changes. Each engine method should still issue the same verb as before. Only SAVE_ADDRESS and ORDER_SUBMIT_ORDER should go out as POST, and everything else should stay GET. The query string built for each endpoint should match, including the text-versus-number encodings mentioned above and `cart_type` 40 in the group-buy adapter. A test can capture the URL from `getUrlWithQueryString` for fixed inputs and assert the exact string. Each method should also still return a usable RequestHandle, since callers cancel requests through it when a screen closes.